The timeline controller no longer builds against the types its collaborators expose. It declares the bottom sheet as a different type from the one the selection state holds. It reads the playback component's settings state as the wrong state class. It types its coroutine scope oddly, and it pulls its flow helpers from a package that does not provide them. I want the controller to agree with the real types so the editor compiles again. Selecting tools, overlays and audio clips, and seeking the playhead, should keep behaving exactly as they do now.

The controller is the place where the selection store, the playback component and the coroutine machinery meet. Each of them is referenced here by a type that does not match what it actually is. `SelectionState.bottomSheet` is declared as `SheetState`, yet `setSelectedTool` takes an `ActionFactory`, and `selectOverlay` stores the sheet in an `ActionFactory` local. The playback component's `settingsState` value is cast to `PlayheadState` in two places: once to read `positionUs` when an audio clip is selected, and once to read `activeClip` when a clip is selected. The local that holds `this.scope` is typed as `ei.d_2`. The collector and launcher helpers `u_2` and `p_2` are imported from `app.pipeline.coroutines`.

The fix is to name the types the code already works with, not to add adapters. The bottom sheet becomes `SheetState` in both the parameter and the local. The settings value is cast to `PlaybackState`, which is probably the class that carries `positionUs` and `activeClip`. The scope local becomes `kotlinx.coroutines.CoroutineScope`, since `p_2.t(collector, scope)` launches a job on it. The two helpers come from the `fl` package. I could wrap or convert at each call site instead, for example by keeping `ActionFactory` and mapping it to a sheet. That would add a layer that means nothing, and it would hide the fact that the store holds `SheetState` directly. Renaming at the edges keeps every comparison and emission as it is.

The behaviour must not drift. `setSelectedTool` still compares the incoming sheet to the current one with `k_2.c` and returns early when they are equal. `handleBackPress` still closes the sheet by passing null. In the audio path the playhead is still moved into the clip's range, and the comment's example still holds: a clip from 2,000,000 to 5,000,000 with the playhead at 7,000,000 seeks to 5,000,000. When `scope` is null, the audio path still returns without starting a job, and the overlay path still skips the launch. Either way the previous job is kept: `decoder` on the audio path and `playback` on the overlay path. None of those branches changes. Only the declared types change.

Other files need to line up with this. `SelectionState` probably gains `tool` and `activeTool` aliases for `propertyEditor`, a `hasActiveTool` check and a `copy$default`. `VideoClip` probably gains a `copy$default` as well. I still need to look at the controller's other methods, and at any remaining callers of `setSelectedTool`, to confirm they pass `SheetState` and not the old type. I also need to check that `this.scope` is really declared as a `CoroutineScope` in the base view model.

A test should pin down the existing contract under the corrected types. Setting the same `SheetState` twice emits nothing the second time. Selecting an audio clip while the playhead sits past its end seeks to the clip's end. An overlay that the open sheet rejects leaves the whole selection unchanged. `activeClip` is returned from the playback state when a clip is selected. With a null scope, no new playback job is created.